The gamification screens no longer match the shared components they call. The badges screen passes named arguments to CollapsibleMotionLayout, HeaderGamificationScreens/HeaderModel and AwardWidget that do not fit those components' parameters. The streak and main gamification screens do the same with their own, different guesses. As a result the feature probably does not build, and the old names (data, views, viewes, desText) say nothing about what they carry. Every screen should call these components with their declared parameter names, so the module compiles and each value clearly reaches the slot it belongs in.

The badges screen calls CollapsibleMotionLayout with id_motionScene, data, maxScroll and dataContent. The streak screen calls the same composable with motionScene, allowScroll, paddingTopHeader and contentBuild. Two callers of one function using two unrelated sets of names means at least one set, and probably both, does not match the real signature. The same thing happens with HeaderModel: the badges screen passes desText and passes the header model, while the streak screen uses other names again. The components are shared by several screens, so I am changing the callers to use the declared names rather than bending the components. That means motionSceneRawRes, dataCondition, contentLength and content for the layout, and headerModel with countGoalText for the header.

HeaderModel also expects an index now. I give the badges header 1 and the streak header 2. It probably tells the screens apart, but I will check how the header uses it before I rely on anything more. The RTL ordering of the achieved/total text stays as it is. Only the argument name changes.

AwardWidget is where a mistake is easy, because the old names map to the new ones by meaning, not by position. I need to be careful with name in particular: it used to take userIteration and now has to take the title. The mapping is total = iteration, achieved = userIteration, name = tittle, id = id and count = count, plus isOn for isActive and isNew for isNew. The null fallbacks stay exactly the same. The streak and main screens need the same kind of renaming, including calculateNextGiftDate, TabLayout and TabContent. A test should check that the module compiles, that a badge card shows the title and the correct achieved/total numbers, and that the header counter reverses in RTL.